The home screen no longer builds against the updated base classes. `BaseActivity` now takes its view-binding type as a parameter, and the dialog listeners and the department adapter it uses have been renamed. Every network call in the home fragment casts the host activity to the bare `BaseActivity` and passes explicit result types to `HttpResultFunc`, so none of it compiles. I want the fragment to compile again without any change in behaviour. That covers loading and error handling, the toasts, the BMI and sleep-device dialogs, the department grid, and the device uploads.

The fragment's network calls all follow one pattern. Each maps the Retrofit observable with `HttpResultFunc<SomeType>` over a cast to `BaseActivity`, and several also show loading through `(activity as BaseActivity)` and, in both subscribe branches, dismiss loading and report errors through the same cast. `BaseActivity` is now generic over its binding type, so the bare name is no longer a usable type in Kotlin. The casts fail, and so does every constructor argument to `HttpResultFunc`.

The fragment only calls `showLoading`, `dismissLoading` and `showException` on the host and never touches its binding. A star projection, `BaseActivity<*>`, is therefore enough, and I don't have to pick a concrete binding type for whatever activity hosts the fragment. The sibling fragments (customer service, home care) need the same cast, so the whole codebase ends up with one idiom.

I also drop most of the explicit type arguments on `HttpResultFunc`. Some of them spelled out nullability, such as `SwiperResultBean?`, `SleepBean?` and `String?`. Others used `Any` for the index call. It is better to let the compiler infer the result from each service method's return type, so the mapping cannot drift from the Retrofit interface if those signatures have become non-nullable. The dict call keeps `<DictBean>`, which should still agree with `getDict`'s signature, but I need to check that it compiles. The index call still downcasts with `it as HomeBean?`. Once the type is inferred that cast may be redundant, but it is harmless, so I leave it alone.

The dialog wiring changes only by name. The sleep-device and BMI confirm buttons get the renamed submit listeners, and they take the same `binding`, fragment and `dialog` arguments as before. The department grid switches to the renamed org-info adapter. That adapter sits on `BaseQuickAdapter`, which wants a `MutableList`, while `org.department` is presumably a read-only `List`. I cast it to `MutableList<DepartmentBean>?`, as the news fragment does for the same data. The cast is unchecked, and it holds at runtime only because the list the JSON parser builds is probably a mutable `ArrayList`. If that ever changes, the cast would throw, so it is worth keeping in mind. The two-column `GridLayoutManager` and the `loadDataWithBaseURL` call stay as they are.

Edge cases that must survive the edits:
- Casting with `requireActivity()` versus the nullable `activity` keeps its current meaning in each call: the sleep-device calls use `requireActivity()`, and the rest use `activity`.
- `getDoctorList` still clears `doctorList` before filling it, so switching organisation replaces the doctors rather than appending to them.
- The blood-oxygen and blood uploads still go through `uploadBP`. The `s` route entry is what distinguishes them, and the inferred result type there must stay compatible with the success branch.

A Robolectric test on top of the shared `AppTest` backend should pin down the behaviour. Calling `addBMI` should post to `/api/bmi/create` with the height and weight. On success it should show the "添加成功" toast and start `HeightWeightRecordActivity`. On failure it should dismiss loading and surface the exception. A second test should load the index and doctor list twice for different hospitals and confirm that the doctor list is replaced, not appended to. It should also check that the department grid renders one row per `DepartmentBean`, which exercises the list cast.